The recipe screen's code is hard to follow because of its naming. The shared-preferences fields are called `settings` and `settings3`, even though one holds favorites/wishlist data and the other holds "made" recipe data. The rating rounding helper is called `roundUp3` for no clear reason. Anyone editing the favorite or "made" toggles has to trace which numbered field points at which preferences file. Rename these so each name says what it holds or does. Behaviour must stay exactly the same: the same preference files and keys, and the same rounding and display of ratings.

Right now this activity keeps three SharedPreferences fields: `settings`, `settings2` and `settings3`. In `loadPreferences`, `settings` is opened from `favoritesPrefsName` and read for `wishlistKey`. `settings3` is opened from `madePrefsName` and read for `madeKey`. Everything else follows from that. `toggleFavorite` and the two heart click listeners in the "more recipes" block (`favor1`, `favor2`) call `settings.edit()`, and `toggleMade` calls `settings3.edit()`. The numbers in the names carry no meaning, so a reader has to go back to `loadPreferences` every time to learn which file a given edit touches. The rating helper `roundUp3(value, digits)` has the same problem. It is just HALF_UP rounding of a Float to a BigDecimal at the given scale, and the "3" suffix hints at variants that this class does not contain.

I want the names to describe their contents. `settings` becomes `favoritesSettings`, `settings3` becomes `madeSettings`, and `roundUp3` becomes `roundUp`. I am not adding wrapper methods or a preferences helper class. That would also make things clearer, but it changes structure and risks changing behaviour, and this task is about readability only. I am also leaving `settings2` alone for now. I don't need to know what it backs to do these renames, and renaming it belongs in a separate pass once I've checked its uses.

One thing needs care. `settings` is declared `internal`, not private, so other code in the module might read it directly. I can't rule that out from this class alone. Before renaming it I'll search the whole module for `.settings` on a RecipeActivity reference, and likewise for calls to `roundUp3`, because the function is public. If the search turns up callers, they have to change in the same step or the build breaks. My expectation is that all uses live in this activity, but I'll confirm with the search. `settings3` is private, so the compiler will catch every reference to it.

Inside the class, `roundUp3` is called in five places. One is the review summary, where `holder.mark` gets the average mark rounded to one digit. The other four set the "more recipes" mark texts `markText1` and `markText2`. Those use scale 0 when the stars value is whole and scale 1 otherwise. All of these move to the new name, and the arguments stay the same.

On edge cases, the renames must not change which preference file each editor writes to. The favorite toggles must keep editing the file opened from `favoritesPrefsName`, and `toggleMade` must keep editing the one from `madePrefsName`. It would be easy to mix them up here, since the old numbering invited exactly that mistake. The `lateinit` initialisation order stays the same too: `loadPreferences` assigns both fields before any toggle can run, just as it does now. The rounding body stays `BigDecimal("" + value)` with `setScale(digits, HALF_UP)`, so the displayed marks won't change.

For tests, a small unit test on `roundUp` would pin down its behaviour: 4.25 at one digit gives 4.3, 4.0 at zero digits gives 4, and 3.333 at one digit gives 3.3. For the preferences, an instrumented check should confirm two things. Toggling the favorite heart writes under `wishlistKey` in the favorites file, and toggling "made" writes under `madeKey` in the made file. After the activity restarts, both states should be reloaded correctly.